Network-availability checks before opening the VIP page and in the other retry, pay and login paths call a utility whose name, f_2.m, says nothing about what it does. Callers are hard to read and review. Every call site should use a self-describing asynchronous network check with unchanged behaviour.

Today the VIP card click in VipCardProvider opens OneKeyLoginActivity when AppConfig.token is empty. Otherwise it calls f_2.m with a callback that receives a success flag and only then starts the web view through WebNavigator. The callback shape makes it look like an asynchronous "is the network available" check, but the names f_2 and m are unclear, and the same pattern repeats across fragments, dialogs, SplashActivity and SettingActivity. I want to expose the check as NetworkUtils.isAvailableAsync in com.blankj.utilcode.util and point every caller at it, rather than leave wrappers around the old name. Keeping two names would split usage.

This is a rename only, so the callback contract has to stay as it is: it gets a single Boolean, on the same thread the old one used. Java callers that cast the argument to Boolean should still compile. Every import of f_2 has to be replaced. The remaining files also need a look, so that no reference is left behind once the old class goes. A test should confirm that a false result still skips the navigation or payment branch.